Several database lookups return the same channel data under different, inconsistent names, such as the "Offline", "Cached" and "InGroup" variants. Callers should share one consistently named set of queries, so that the catch-up, live and dashboard screens read channels the same way.

Right now the background task in this catch-up channel fragment picks its query from getListener(). With no listener it calls findChannelsWithEpg. With a listener it calls findChannelsWithEpgInGroup. The comment above the branch says the same check also decides the click behaviour. The dashboard already needs a by-category channel list with EPG for "All", and it goes through a differently named method. So I am folding both onto one category query, getChannelsByCategory. I am changing only the listener branch and the comment. The null-listener branch keeps findChannelsWithEpg, so the click behaviour tied to that check stays the same.

One risk is that the merged query probably has to handle both a real group such as "News" and the "All" sentinel. I still need to check that it filters and orders exactly as the old in-group query did. The live fragments drop their Offline/Cached-suffixed calls in the same pass. CatchupTest's openShows helper should fetch channels through the same query. That way the channel it picks by index matches the row the fragment lists for that group.